In RemoveAudioController, the field that holds the name dialog is called `audioTask`, even though it holds a RenameDialog and is only used to open that dialog and to stop a second one opening while it is showing. The misleading name makes the save flow hard to read and invites mistakes. It should be named for what it holds, with no change in behavior.

The controller keeps a public `RenameDialog audioTask`. In the save method, it is read into `existingDialog` so the code can skip opening a new dialog while one is still showing. Then it is assigned the newly built `saveDialog`, and `show()` is called on it at the end. Nothing treats it as a task. The name suggests background work and hides the fact that this field is the guard against duplicate dialogs. I'll rename it to `renameDialog`, which matches its type and how it is used.

This is a pure rename. The null/isShowing check, the assignment and the `show()` call keep the same logic. Only the identifier changes at its declaration and its three uses in the save method. The field is public, so I still need to search the project for outside references to `audioTask`. Any that exist would break the build and must be renamed too. No new test is needed beyond the existing behavior: a second save request while the dialog is visible still opens nothing.